In UnloadMaterial's click handler, the role read from the "myrole" preferences is stored in a variable called `mdate`. The name suggests a date, which makes the Driver/MATERIALOFFICER branching confusing to read. Give it a name that says it holds the user's role, with no change in behaviour.

Right now the click listener gets the "rdcrole" string from the "myrole" SharedPreferences, with "" as the default, and keeps it in `mdate`. It compares that value to "Driver" to start dashboardActivity and to "MATERIALOFFICER" to start MaterialOfficer, calling finish() in each case. The name probably came from copying code that really does deal with a login date. Anyone reading these checks has to stop and work out that `mdate` is actually a role. I will rename the local to `role` everywhere it appears in the handler. A local rename is all this needs. Adding a helper or constants for the role strings would be a bigger change than the job calls for.

The comparisons must keep working exactly as before. The empty-string default still keeps equals() from hitting null, and the matching stays case-sensitive against the stored values, as the existing comments say. No other file reads this local, so nothing outside the handler needs to change. If I write a test, it should set "rdcrole" to "Driver", to "MATERIALOFFICER", and leave it unset. It should then check that the first two open their activities and the unset case opens neither.